When two articles from different podcast feeds are opened within about a minute of each other, playing the second article's podcast gives the first feed's episode instead of its own. Each article should always play the latest episode of its own feed, however close together they are opened.

PodcastDataRepository keys both episodeCache and lastCallToBackend by the episode id alone, even though getLatestEpisode takes a path as well. Two feeds with different paths but the same id collide. The second request finds the first feed's episode, sees that the stamp is under DEFAULT_REFRESH_RATE_MS old, and emits the wrong episode. The fix is to key both maps by path and id together. Clearing the cache per call, or keying by path alone, would either drop caching or still let different ids within one feed collide. Failures stay stamped under the key without any episode being cached, so a key that has only ever failed still goes to the backend on the next call.

For the test, I extend the existing playback test in AudioPlaybackTest. Right after the first episode plays, well inside the one-minute window, I open article 1008. I wait for its podcast episode to load, tap its podcast row, and assert that the player's current title is that feed's episode, "Sport-Talk: Das Derby", rather than the first feed's.